On the refund policy step, the warranty and exchange day fields show no title or hint, so users cannot tell which number goes where. They should show the same titles as the matching fields on the other refund policy layout: the warranty field gets the exchange-number title and the exchange field gets the refund-number title. Typing into the fields must keep working as it does now.

Both text fields in RefundPolicyScreen call z1_2.a. Their onValueChange lambdas already write to model.warrantyPolicy and model.exchangePolicy. The eighth argument, though, is FieldDefaults.NoOpTransformation for the warranty field and FieldDefaults.IdentityTransformation for the exchange field. The seventh argument is null. That eighth position is probably the placeholder slot, which expects a composable lambda, not a transformation. So the fields render with no text telling the user what they are for, and passing two different transformation constants was inconsistent anyway. In the other refund policy layout, the p5_2.b calls are being pointed at RefundPolicyLambdas for their label slot. The warranty field gets exchangeNumberTitle and the exchange field gets refundNumberTitle.

I'll pass those same two lambdas into z1_2.a's eighth argument so both screens agree. I'm not adding new label text, so the wording stays in one place. I reference RefundPolicyLambdas by its fully qualified addstore.screen name rather than adding an import. Every other argument stays as it is, including the keyboard options, colors and the three trailing flag ints. This keeps the slot layout and defaults untouched.

A test should check that each empty field shows its title, and that the title disappears once text is entered. It should also check that edits still reach warrantyPolicy and exchangePolicy.